In FileCacheManager, the local that holds the serialized cache payload is called `readLine` in both the read and write paths. The name suggests a single line from a reader, but the value is a full JSON document. Rename it so the code reads honestly. Behaviour must not change.

When reading, the code calls `reader.readText()` on a FileReader and stores the whole file contents in `readLine`, then hands it to `GsonUtil.stringToObject` with `cls`. When writing, it stores the output of `GsonUtil.objectToString(obj)` in a variable also named `readLine`, returning early if that is null, and passes it to `writer.write`. In neither path is the value a line. In the write path nothing is read at all. The name is misleading, which matters in code that deals with readers. I'll rename it to `json` in both places, since that describes what the string actually is.

This is a pure rename of two locals. Null handling, the debug rethrow and the callback flow stay as they are. No other call sites are involved. The same cleanup goes through other utilities, such as `mId` to `id` and `realValue` to `oldValue`, so the names stay consistent. Compiling and running the existing cache tests should be enough.